The settings page offers only language, theme, region and account. It has no way to back up notes or birthdays to a document, or to restore them from one. Users need these rows on the settings page so they can keep their data and bring it back on another device or after a reinstall.

Today onSettingsOption handles the four SettingsOptions values. Language and theme go through settingsAction with handler numbers 3 and 4, region opens the region picker, and account opens the account screen. The enum is gaining four rows: notes backup, notes restore, birthdays backup and birthdays restore. The when needs a branch for each, and it probably has to stay exhaustive for the code to compile. The pickers themselves belong with the screen's settings view model, just like the language and theme pickers. So I am routing these rows through settingsAction as well, with the names backupNotes, restoreNotes, backupBirthdays and restoreBirthdays and the numbers 6 through 9. I am not opening document pickers directly from the activity here.

The picker results come back through MainActivityResultCallback, which hands them to the new tasks. Each picker task's comment names the settings action it serves, so the numbers in both places must line up. Number 5 is skipped, and I still need to check what uses it. I am also updating the doc comment on this function. A test should check that each new option calls settingsAction with the right name and number, and that nothing happens when the view is null.